On the release level page, the three lines for release level, release date and modified date should end in one column, but the longest value's line comes out one character shorter than the others. Their right edges should line up, and a test should guard this.

In buildReleaseLevelPage, each label-plus-value element is padded with spaces only when its value is shorter than lMaxLength. The padding is one more than lMaxLength minus the value length. Each line then gets a four-space element and a newline. The value at lMaxLength gets no padding at all, so every shorter value ends up exactly one column wider than it. lMaxLength is probably the longest of the three values. The stray "1 +" in all three repeat calls is the cause. Dropping it is the smallest fix and keeps the labels, the four trailing spaces and the less-than condition as they are. The only other option would be to pad the longest value too, which just moves the offset.

I want a test that uses values of differing lengths, with the release date as the longest. It should check the trimmed text of lines 4 to 6 and assert that each untrimmed line has the same length. That length is the label width plus the longest value plus the four trailing spaces.